In ScanEditActivity, several local variables have names that say nothing about what they hold. The preview dialog's view binding is called editorBinding1, though there is no second binding it is numbered against. The stored text size read from preferences is called int_mode. The cursor position where an emoticon gets inserted is called i. These names make the preview, text-size and emoticon code harder to read and review. Each variable should have a name that describes its contents. Nothing should change for users: the dialogs, the text-size default and where emoticons are inserted must all behave exactly as they do now.

Three spots in ScanEditActivity carry names that hide their meaning. In the preview branch, the inflated ActivityScanEditorBinding is bound to editorBinding1. That binding sets the minimum height to the screen height and fills textContent, timeText ("Total Questions: " plus parts.length), titleEdit and scrollView. It also wires createButton, cancelButton and copyButton, and it is passed into a TaskRunnable that a Handler posts with a 1000 ms delay when retryCount is above zero. In the text-size dialog, int_mode holds textSizePrefs.getInt("SIZES", 18) and feeds the label, the progress value and the textSize field. In onResult, i is the selection start of contentEdit, where the chosen emoticon is inserted.

The cause is just naming. The "1" suffix suggests there is an editorBinding elsewhere to tell apart. "int_mode" describes a type and an unclear mode, not a size. "i" reads like a loop index. I'll use editorBinding, savedSize and start. Each name says what the value is, and each fits the nearby comments, which already talk about the stored size and the start of the selection.

I considered going further: moving the repeated binding calls into a helper, or pulling the "SIZES" key and the default of 18 into constants. That would change structure, not just names, and would widen what a reviewer has to check. Keeping this to a pure rename means every expression evaluates exactly as before. Only the identifiers move.

The one real hazard is a clash of names. Before renaming editorBinding1 to editorBinding, I need to confirm that nothing named editorBinding is already in scope in that method or as a field. The old suffix may have been there to avoid such a clash. If a field with that name exists, the local would shadow it inside this block. That would compile, but it would be confusing, and any later code in the block that meant the field would silently pick up the local. The same check applies to savedSize and start, though those are less likely to collide. Every use must be renamed together, including the one passed into MultiClickListener and the one into TaskRunnable. Otherwise the code will not compile, which at least makes misses loud.

Nothing else in this file has to follow, because all three are locals. The same kind of cleanup is going on in sibling activities, for example naming a permission result "denied" and request parameters requestCode, permissions and grantResults. I'll keep my names consistent in style with those, but nothing here depends on them.

Since behaviour must stay identical, the tests are about preservation. With no stored value, the text-size dialog should show 18, and the progress should read 18. An emoticon chosen through onResult should land at the selection start, and any selected text should be kept. The preview dialog should still show the question count, and it should schedule the delayed task only when retryCount is greater than zero. A clean compile plus these checks covers the rename.